The forum test class and its helpers carry javadoc tags such as "(J17-J24)", "(J17)" and "(J18)" that point to an outside numbering scheme. A reader of the tests can't resolve these codes. The comments should describe the behaviour in plain words and stand on their own, dropping the codes.

The class javadoc of ForumJobsTest lists what the forum tests cover (post list, menu, threads and replies, questions, experts, profiles, help) and then adds "(J17-J24)". The forum helper opens the post list by clicking R.id.homeBBS, waiting and returning the list. Its comment ends in "(J17)". The menu helper taps R.id.ivSecondBar and picks the latest dialog. Its comment ends in "(J18)". These codes mean nothing inside the test code, and they will drift if the numbering they refer to changes.

I will drop only the parenthetical codes and keep the rest of each sentence, because those sentences already describe what each method does. No code behaviour changes, so there is nothing new for a test to pin down. The existing tests should just still compile and pass. Other test classes probably use the same tagging style, so I will check them and clean them up the same way for consistency.